When a student registers through AddEtudiantServlet, their CV is saved but their login and password are never stored. Later password checks therefore have nothing to compare against. Any failure is also silently swallowed. Registration should persist the credentials and surface errors instead of hiding them.

Right now AddEtudiantServlet calls LoginItemHome.getInstance() and throws the result away. It builds a LoginItem from the submitted login and password and puts it in the session. When the login is new, it calls etudianthome.create(etudiant) and forwards to /Et_exist.jsp. Nothing ever writes the LoginItem to storage. That matters now because UpdateEtudiantServlet is about to look up the stored password with findByLogin and reject mismatches with a 403. Without a stored login, a freshly registered student could probably never update their CV. So I keep the LoginItemHome instance and call create(log) right after the student record is created, inside the same branch where the login doesn't exist yet.

The catch block currently swallows everything, so a failed insert would look like success. I'll wrap and rethrow as ServletException, matching what the other servlets are getting. The test should register through the servlet and then assert that findByLogin(login).getPassword() returns the submitted "pw". The update tests should register via AddEtudiantServlet rather than seeding the login directly.